Several names in the trading controllers say something other than what the code does, and that makes the order and UI paths hard to follow and easy to misuse. The order data's "symbol" field holds the order type (LMT or STP LMT), not a symbol. Its "orderKey" holds BUY or SELL. The helper called "run in background" actually pops up a message to the user. "onFlag" means the feed is ready, and the instrument's "tickSize" clashes with the settings' own tickSize. I want names that describe what each one holds or does, with behaviour unchanged, across every controller.

Right now this TT controller reuses names that no longer match their meaning. When a chart click arrives, it writes "SELL" or "BUY" into order.orderKey. It writes "LMT" into order.symbol. It then calls placeOrder with order.orderKey.equals("BUY") as the buy flag. When it registers an instrument, it sets utils.tickSize = min_tick and, on the same line, instr.tickSize = instr_tick_size. Those are two different quantities that share one name. Warnings and the "Instrument not found!" and "Already subscribed" messages go through runInBackground, and on_warn calls it only when show_popup is set. So what it really does is show a message later, probably off the calling path. window.onFlag(false) toggles a readiness state. The Ninja controller drives the same method from trading and data status both being 0. The settings button that a zero-quantity click flashes is reached through instr.chart, which hides that the button lives on the toolbar.

I plan a straight rename with no change in behaviour. The order fields become action and orderTypeCode. The instrument field becomes priceScale, so it no longer shadows the settings' tickSize. The popup helper becomes showMessageLater, onFlag becomes setFeedReady, and onValue becomes showSpeed. The button is reached through toolBar.settingsButton. I considered keeping the old names and only adding comments; some comments already explain that the order type sits in data.symbol. But the comments drift, and the field names are what every reader sees at each use. Adding aliases beside the old names would leave two ways to write the same field, and that is worse than one clean rename.

These names are shared members of the base controller, the main frame, the trade engine, the order data class and the simulator's holder and config. So the rename has to land everywhere at once. That includes the Ninja and replay controllers, the random controller's tags map (which becomes agentsBySymbol) and SimConfig's tickSize, plus whatever else reads these fields. The compiler will catch most of them. I still need to check for any reflection, serialization or string-based access to these field names. The Ninja feed writer appends instr.priceScale in place of instr.tickSize at the same position in the 'c' line, so the recorded format does not change. It is worth confirming that the replay reader still maps that column the same way.

There are a few edge cases. The value strings themselves stay the same ("BUY", "SELL", "LMT", "STP LMT"), so any code that compares order.action with equals or equalsIgnoreCase keeps working as long as every reader is renamed too. In this file, setFeedReady(false) is still followed by setButtonsEnabled(true), and that order stays as it is. The zero-quantity flash and the chart-trading-off flash in cancel only change how the button is reached.

A test should pin down that a buy click (action -1) produces an order whose action is "BUY", whose orderTypeCode is "LMT" and whose price is the click's limitPrice. A sell click (action 1) should give "SELL". Where a controller supports it, a click with a stop price should give "STP LMT". Under real trading, placeOrder should still receive the correct buy flag. An instrument's priceScale should carry the value passed in, separate from the settings' tickSize. A zero-quantity click should flash the settings button and place no order.